SizedLayoutParams declares its own width and height fields, which hide the inherited ViewGroup.LayoutParams ones that stay 0. Anyone reading width or height can easily get the wrong value. The fields should be named for what FlowLayout stores in them, the spacing after each child, so the class is clear and hard to misuse.

Right now SizedLayoutParams calls super(0, 0) and then keeps its two constructor arguments in public final fields named width and height. Those names hide the inherited ViewGroup.LayoutParams fields. Code that sees the object as a plain LayoutParams reads 0, and code that sees it as SizedLayoutParams reads the stored value. The class comment only records that fact. It never says what the numbers mean. FlowLayout uses them as the horizontal and vertical spacing after a child, so I am renaming them to horizontalSpacing and verticalSpacing, along with the constructor parameters. I am also rewriting the comment to say this, and that the inherited width and height stay 0.

I could instead pass the values to super and drop the hiding fields. But then the framework would read spacing as the child's size, which is a different behaviour. Renaming keeps the super(0, 0) call and the argument order, horizontal first and vertical second, so existing callers compile the same. Every reader of .width or .height on a SizedLayoutParams, probably in FlowLayout, has to move to the new names. I still need to check each one. A test should build the params and check that horizontalSpacing and verticalSpacing hold the passed values while the inherited width and height are 0.